The shared per-frame state has misleading names. `MainGame.gameData` is what draws and updates the animated background behind every panel, and `GameSettings.level` is really a tick counter that drives blinking and frame cycles, not a level. Both readers and maintainers get confused by this. The goal is for names to say what they hold, with no change in behaviour.

In SponsorPanel, act() calls MainGame.gameData.update() and draw() calls MainGame.gameData.draw(batch) right after the background, so the field clearly holds the moving backdrop and not general game data. The selection frame is picked with GameSettings.level / 6 % animFrames.length, which cycles the ping-pong frames. That only works because the value goes up every tick. Calling it "level" suggests player progress, and a reader could easily mistake it for a difficulty value.

I'll rename both symbols where they are declared, to meteors and frameCounter, and update every use. The same patterns show up in HomeScene, MenuScreen, CalendarPanel, TrainingPanel, TitlePanel, ShopPanel and TrainingPanel2, plus comments that name GameSettings.level. I'll also probably need to look for the spot where the counter is incremented. Renaming is better than adding wrapper aliases, because an alias would keep the misleading names alive. The arithmetic stays exactly the same, so timing does not change. No new test is needed, since a successful compile shows every reference was moved. A visual check that frame cycling still animates would be enough.